Backup cleanup and similar code call library helpers through short, meaningless names like `g.a(...)`, which makes it hard to see what they do or to check that they are right. These calls should use the library's real, readable names, with no change in behaviour, so the code can be maintained.

In `selectRetained`, the list of dated backups is sorted newest first with a comparator that returns `rhs.first.compareTo(lhs.first)`. The call goes through an import from the backport package named only `g`, and its method is `a`. Nobody reading this can tell it is a sort unless they know what `g.a` is. The comment says the add* passes walk toward older entries, so this ordering really matters. I will point the import at the backport's `Collections` and call `Collections.sort` with the same list and comparator. That keeps the library we already depend on and only makes the call readable. Switching to `java.util.Collections` would also work, but the other files follow this backport convention, so I stay consistent with them.

The same unclear names turn up elsewhere and need the same fix. `SupportEmailSender` and `CalDavSyncFragment` use `g.a` and `Lists.a`. The fragments use `d()`, `c()` and `b()` where they mean `getActivity()`, `getContext()` and `getArguments()`. They also override lifecycle hooks under short names such as `h` and `p`. The slf4j logger uses `b`/`c.a`. Each rename has to match the real method, or the @Override methods will no longer compile. A test should pin down that `selectRetained` still orders entries newest first before pruning.